Several popup behaviours are wrong. Trigger sounds play with volume and pitch swapped, both in live popups and in the dev-mode preview buttons. While a screen such as the inventory is open in a world, follow-up delays between chained presets run about twice as fast as configured. The hover tooltip ignores where the popup is actually drawn, so it appears in the wrong place. Screen-mode popups fired from a preset also lose track of which preset they came from. All four should behave as configured.

The sound bug is an argument-order mistake. Every call to class_1109.method_4757 passes the sound, then volume, then pitch, but the factory takes pitch before volume. So a preset set to volume 0.5 and pitch 1.5 plays at the wrong loudness and pitch. The same call appears in handleScreenPopup and in the two dev-mode preview buttons, so all three need the order swapped. A test should send a payload with distinct volume and pitch and assert both on the sound instance that actually plays.

The delay bug comes from onScreenRender calling PopupSequencer.tick every frame, while renderDirectHud also ticks it. The existing comment already admits the sequencer can advance twice in one frame. In a world with a screen open, both paths run, so timers move at double speed. I will keep renderDirectHud as the main ticker and have onScreenRender tick only when there is no world (field_1687 is null). That is where renderDirectHud probably doesn't run, for example on menus. A test should open a screen, drive both render paths each frame, and check that the chained preset does not start before its delay has really passed.

For the tooltip, the hit test takes its position from the animation keyframe's posX and posY. The popup's real centre is what the click areas use through ClickAreaManager.computeMsgCenter, so I'll use that for the 76/40 half-size box. A test should hover the centre of a centred popup, expect a tooltip there, and expect none in the top-left corner. Finally, ShowPopupPayload needs a preset id field that goes through the codec. GuideCommands sends the preset's id, and the shorter overloads send an empty string. handleScreenPopup then tags the message when the id is present and not empty. I still need to check that the tagging helper fits this path.